The fragment's layout binding is exposed as a public field called `s`. The name says nothing about what it holds. Code outside the fragment that reaches into it, such as the banner layout listener, is hard to read and easy to misuse. The field should have a descriptive name that says it is the layout binding, and every use should follow the new name. No behaviour should change.

`CardDetailsFragment` keeps its `CardDetailsBinding2` in a public field `s`. Inside the fragment, `getBounds`, `setupDescriptionLinks` and `updateSheetTranslation` go through it. So does `BannerLayoutListener`, which reads the root, the banner and time-stamp views and `scrollHost` off it. It uses them to remove itself once the banner's top is above 0 and, on tablets in landscape, to set the banner's top margin. The fragment's Javadoc already calls the field the binding for the item's layout. Renaming it to `binding` makes the name match that description and the usual view-binding convention. I keep the field public and only rename it, rather than wrapping it in a getter or narrowing its visibility. The listener reads it directly from another class, and a pure rename keeps the behaviour identical.

Because the field is public, every reference has to move together. The listener's three sites and the fragment's own uses are part of this. Other classes may still reference `s` and need a search across the project; the compiler will catch any I miss. There is nothing new to test. Existing tests should still pass: the banner margin on landscape tablets, the banner's visibility from its tag, and the sheet translation on back-press handling.